The download service and its neighbouring classes log through a small helper whose package and method names (b_2 with methods a, b and c) say nothing about what they do. Nobody can tell at a glance which calls are errors and which are routine traces, and the helper does not match the logging used elsewhere in the app. I want these classes to log through the app's standard logging library, each message at a clearly named level. Message text and download behaviour stay exactly as they are. This keeps logs readable and lets the unclear helper eventually go away.

Today DownloaderService imports b_2 from the package b.h.a and calls three of its methods. The static dequeue helper, the ACTION_DEQUEUE trace and the failure path in onStartCommand call b_2.b. The lifecycle callbacks (onCreate, onDestroy, onTaskRemoved, onTrimMemory, onUnbind and onStartCommand itself) call b_2.c, as do enqueue and the "downloader is recreated" branch. The action trace inside onStartCommand uses b_2.a. The calls take a format string and arguments, and sometimes wrap the arguments in an explicit new Object[]. Nothing in the service depends on what these calls return, so they are pure side effects.

The problem is readability, not behaviour. With single-letter method names, the level a message lands at has to be guessed from context. The app already has com.orhanobut.logger.Logger, with e, i and d for error, info and debug. Going by how the helper is used, b appears on failures and odd states such as "download service action=%s failed" and "currentDownloading state = null", c on routine lifecycle traces, and a on a single debug-style trace. So I will map b to Logger.e, c to Logger.i and a to Logger.d. That keeps each message at what is probably its current level, rather than reclassifying anything while I am swapping the API.

I could instead rename the methods on b_2, or wrap it in a better-named facade. But that keeps a second logging path alive beside the library the rest of the app uses, and it leaves the odd package in place. Calling Logger directly is the smaller and clearer end state. I am also deliberately not fixing levels that look questionable, such as Logger.e for the plain "episode id = %s" trace in dequeue, or typos like "DownlaoderService" and "workder.call:00". Changing message text or severity would make old and new logs harder to compare, and it belongs in its own change.

There are a few edge cases. The explicit new Object[]{...} arguments should pass straight through as the varargs array, as they do now, assuming Logger's methods take a format string followed by Object varargs. That signature still needs a look. Some calls build their message by string concatenation, as in DownloadRemover. If a path contains a percent sign, a formatting logger could trip over it. That risk probably already exists with the current helper, but it is worth confirming. I also need to check that Logger is set up early in application startup, presumably with a log adapter added somewhere. Otherwise these calls might print nothing, or behave differently from what b_2 did.

The same swap has to happen everywhere the helper is used around downloading. That includes LauncherActivity, RequeueInterruptedFunc, DownloadWorker, NotificationHelper, and DownloadRemover, which calls b.h.a.b_2 by its fully qualified name and so needs a new import rather than a replaced one. Other callers probably exist too. I should search the whole project for b_2 before deciding whether the helper itself can be removed, and I should confirm that the Logger dependency is declared in the build.

For testing, behaviour must not move. Enqueue with tips set and a disallowed network still shows the wifi-only dialog. Dequeue still sends ACTION_DOWNLOAD_DEQUEQUE with the "episode_id" extra. onStartCommand still rebuilds the downloader when it is null and starts the monitor before acting. A logging test should check that each message text reaches Logger at the mapped level. It should also check that a failed action still logs its action name rather than throwing from inside the catch block.